When a RequestConfigModel is passed through a Parcel, for example across a configuration change or in an intent, the copy that comes back has a null type, default length mode and both default behaviors. Screens that depend on these values then act as if no configuration were set. These four fields should survive parceling just like the strings, limits and flags already do.

Today writeToParcel writes the identifying strings, the five limits, the four tri-state flags as bytes (0 for null, 1 for true, 2 for false), and finally mWorkShiftId. The Parcel constructor reads them back in that same order. mType, mDefaultLengthMode, mDefaultDurationBehavior and mDefaultFromToBehavior are never written, so a restored instance has them null. The comment above the constructor says this outright. These are probably enum-like values (PendingRequestType, PendingRequestDurationType, DefaultBehavior) that implement Serializable. I plan to write each with writeSerializable and read it back with readSerializable plus a cast. That handles null with no extra marker byte. It is also the same approach I am using for the enum fields in TimeCardDay and VistaEventModel, so the three models stay consistent. Writing a name string or ordinal would be more compact, but it would need a separate null check for every field.

The reads must match the writes exactly. I append all four after mWorkShiftId in both methods, in the same order: type, length mode, duration behavior, from-to behavior. Appending at the end keeps every existing position unchanged. Insert types, duration types and work shifts stay out, and I update the constructor comment to say so. A test should parcel an instance with all four set and unmarshal it back, checking that each comes back equal. A second case should leave them null and confirm that they stay null and that mWorkShiftId is still read correctly.